When a smiley code follows a delimiter other than a plain space, such as a line break, that character is lost or turned into a space when the code is converted. Also, the text split around an inline smiley can keep a stray character or drop the delimiter at the start of a message. Converted text should keep exactly the characters that were before the code, so the message layout is not changed.

Two paths misread what regex group 1 captured in front of a smiley code. In the Unicode conversion, the prefix is rebuilt as a single space only if smileyCode starts with a space. So any other delimiter that group 1 caught, such as a newline, probably vanishes. In the bitmap splitting path, the text before the code is cut at matcher.start() + 1, and only when matcher.start() > 0. That assumes group 1 always used exactly one character. When group 1 matched nothing, the cut pulls in the first character of the code. When the match starts at index 0 but group 1 did take a delimiter, that delimiter is dropped.

I will use what group 1 actually matched. For the Unicode text, the prefix becomes result.groups[1]?.value, or empty if absent. For the split, I will use matcher.start() plus the length of group 1, treating a null group as 0, both for the emptiness check and for the substring end. The trailing-space handling stays as it is. Tests should cover a code at the very start, one after a space, one after a newline, and one where group 1 is empty, and check that no character is lost or repeated.